In the love-guide article list, scrolling to the end loads the next page, but nothing defines or checks what happens when that request fails. Today the list may just stop, or the footer may stay stuck in a loading state, with no way for the reader to try again. When a page fails to load, the footer should say so, and a tap on it should request the same page again. After a successful retry the list should be complete, with nothing skipped or repeated, and tapping a row should still open its article.

The current activity test covers only the success path. It opens the list with love_id 7, checks that the first row reads 第16篇 with 16人觉得有用, scrolls to the last item, and expects page two to arrive so that the data runs from 第16篇 to 第1篇, 16 rows in total. Nothing checks the failure branch of the load-more request. That branch most likely never reports the failure to the adapter's load-more module, or it advances the page counter before the request succeeds. Either way, a reader on a bad connection gets no feedback and no retry, or gets one that skips a page. I still need to read the activity's error callback to confirm which of these it is.

The test environment appears to back the backend with JSON files under filesDir/bmob. So I can cause a real failure without mocking the SDK: save the bytes of LoveStages.json, delete the file and put a directory with the same name in its place. That makes the query fail through the normal code path. Mocking the listener would bypass the activity's own error handling, and that handling is the code I want to test.

The test should pin three things. First, once the looper is idle after scrolling to the end, loadMoreStatus is LoadMoreStatus.Fail. Second, once the file is restored and the view is laid out again, tapping the footer view holder at the last adapter position loads the data again. Third, that reload asks for the same page: the adapter ends with 16 rows, first 第16篇 and last 第1篇, which rules out both a skipped page and a doubled one. The page index therefore must not move forward on failure, and the retry has to go through the adapter's built-in fail-click, not through a new scroll.

After the data changes, a plain layout call may not reliably bind row 0 before I click it. I plan to use the shared HomeData.texts helper there, probably because it lays out the list and binds the rows in one step. The last check stays the same: clicking row 0 must start ExampleDetailSwipeActivity. The activity itself needs a failure path that marks the load-more as failed and leaves the page counter alone.